On the drug list and the drug search screens, changing the sort order or searching a new keyword after paging does not start a fresh list. Paging carries over from the earlier list. A "no more" footer left by an earlier search also stays, so the new list can't page on. A new sort or keyword should show page 1 of its own results and let the user pull up for more. Users now see stale or mixed results and can't reach later pages.

Both DrugListActivity and SearchDrugListActivity use a PullToRefreshView that keeps the current page and the footer state. The sort buttons (sell_tv, price_tv) flip their tag and icon, then request again. The combine radio listeners and the search key listener also request again. None of these paths touches the view's page or footer. So the next pull-up asks for a page number that belongs to the old order. After a search that found nothing, the footer stays in its "no more" state, and it probably blocks further paging for the next keyword.

My plan is one small method on each activity, restartPaging. It sets the page back to 1 and puts the footer back to FOOTER_STATE_NORMAL. I call it at every point where a new ordering or keyword begins. That means the sell and price cases of both activities, DrugListSortChangeListener and SearchSortCheckedListener on combine, and SearchKeyListener before searchDrugs. The alternative is resetting inside requestDrugList or searchDrugs. I'm avoiding that because those same calls probably also serve the footer's next-page load, where the page must advance. Resetting at the point where the user starts a new list keeps that load intact.

The tests need to pin down a few things. In the list test, after paging to 13 items and picking combine, the grid must show exactly the original first page. A further pull-up must grow it to 13 again. In the search test, a new keyword after paging must show only its own two hits. The later empty search must then leave those 2 items in place rather than the old 11, with the footer showing the no-more label.